The country selector test only checks the view model in isolation. The seed data has a single contact domain, so the test picks the same country again and confirms that nothing changed. It never shows that choosing a different country actually switches the app. I want the test to take the real route a user takes: from the launcher into the menu, then the account screen, then the country selector. It should pick another country whose catalog has no tickets and confirm that the menu restarts on that catalog, with Tickets gone and the stored contact domain updated.

Right now countrySelectorListsTheContactDomainsAndAppliesTheChoice launches CountrySelectorActivity directly. It waits for Success, asserts that the contact domain keys are exactly "JRNL", then calls onCountrySelected("JRNL") and applySelectedCountry on the view model and expects SelectedCountry(countryChanged = false). The comment says why: the seed's catalogs share one contact domain. That proves the list loads and a no-op choice is a no-op. It says nothing about what a user sees when the country really changes, and it skips how the selector is reached and how its result travels back.

To get a real change I need a second contact domain. I'll publish one more catalog through BackendStandIn.publishCatalog under "JRNLNL", with publication code "JRNLBE", contact domain "BE", locale nl-BE, its own site host, and ticketing disabled. Turning ticketing off gives me a visible difference to assert on: the menu shows "Tickets" before the switch and should not show it after.

For navigation I'll use the shared helpers in LoginPartTestSupport. openMenu follows the launcher intent through the splash until the menu appears. openAccount clicks the dashboard's "My account" button. next launches whatever activity was last started, after checking it is the expected type. On the account screen I wait for SuccessUserNotLogged, since this test never logs in. Then I click "Country", take the CountrySelectorActivity with next, wait for its Success state, check that both "Belgium" and "Netherlands" are listed, and click "Belgium" and then "APPLY". These helpers are shared, and the account and favourites tests now go through openAccount as well, so their behaviour has to hold for all of them.

The tricky part is results. Robolectric does not send an activity's result back to the one that started it for a result. So I'll add a small private returnResult. It idles until the finished screen reports isFinishing, then calls receiveResult on the caller's shadow with the screen's intent, result code and result intent. I use it twice: once from the selector to the account screen, and again after pressing back on the account screen through its onBackPressedDispatcher, from the account screen to the menu. This assumes each screen finishes and sets its result on apply and on back. If a screen never finishes, the idle wait runs out and the test fails, which is the failure I'd want to see.

Once the result reaches the menu, it should start a fresh GogoMenuActivity. I'll take that with next, idle until "Home" appears, and then assert that "Tickets" is absent. I'll also read UserCatalog from the application context to check that currentContactDomain is "BE", so the test covers the stored choice and not just the UI. For that I need an app getter in the test class, plus the new imports for AppHost, GogoMenuActivity, UserAccountViewModel, Activity and shadowOf.

Edge cases to watch: the button texts "Country", "APPLY", "Belgium" and "My account" have to match what the screens actually render, since clicks go by text or content description. The extra catalog has to be published before openMenu, so the splash loads it. The old "JRNL"-only key assertion has to go, because there are now two domains. I'll rewrite the comment above the test to describe the new scenario.